A grid layer made up entirely of negative values reports the wrong upper bound for its data range. The maximum comes out as a tiny positive number close to zero, not the grid's own largest value. Colour scaling and legends built on that range are therefore off. The reported maximum should be the real largest value in the grid, even when every value is negative.

GridLayer seeds maxValue with Float.MIN_VALUE, both in the field initializer and again in updateDataRange when rangeDirty is set. It then folds Math.max over every cell. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any grid whose values are all below zero never beats the seed, and maxValue stays a little above zero. minValue is seeded with Float.MAX_VALUE, which is already correct. The fix is to seed maxValue with -Float.MAX_VALUE in both places.

I could seed from values[0][0] instead, but that needs a guard for an empty grid. The negated-max sentinel is symmetric with the min seed and keeps the loop unchanged. Negative infinity would also work. For an empty grid the range stays inverted, same as before. A test should build a grid like {{-3, -1}}, call updateDataRange, and check that the range's maximum is -1.